Several Robolectric test classes each repeat the same two pieces of setup by hand. One is storing a stale session for a user row with uid "1" and token "expired" through UserDaoHelper and the greendao User entity. The other is counting the handler's answers by scanning ShadowLog under the "--------->" tag, with slightly different private helpers in each class. The copies can drift apart, and they clutter the tests with DAO and log plumbing. I want one shared place in the test server support for seeding a session and counting answers, used by every test that needs them.

In this test class, the expired-session test builds a User by hand with uid "1" and token "expired" and saves it through UserDaoHelper. It counts -802 answers with a private expired() helper that loops over the "--------->" log items and returns an int. closeBeforeAnswers waits on its own inline stream over the same log tag. ManagerFragmentTest has its own private answers(String) returning a long. PublishTest uses a hand-written loop. BrowsingTest and ManagerFragmentTest repeat the User setup. TestServer.logIn does the same User/UserDaoHelper sequence, adding the user name.

The natural home for both helpers is TestServer. It already owns logIn and idleUntil, and every test already depends on it. I'll add storeSession(uid, token, userName), which logIn can then call, and a static answers(part) that counts log entries under "--------->" whose message contains the text. I'll take ManagerFragmentTest's long-returning version as the shared one. That means the snapshot in this test becomes a long, which the lambda comparison handles the same way. Passing null as the user name for the stale sessions keeps the column unset, just as the hand-built User left it. closeBeforeAnswers clears the log first, so "answers(text) > 0" keeps the same meaning as the old anyMatch.

Afterwards this file no longer needs the User import. It still uses UserDaoHelper elsewhere, and ShadowLog too for the clear call, so those imports stay. In the other files, the User, UserDaoHelper and ShadowLog imports go wherever they become unused. This is a pure refactor, so the existing assertions are the check. The expired-session tests should still see exactly one LoginActivity start and then the prompt, and the teardown tests should still wait for their answers.